MainActivity carries small bits of leftover clutter: a list that is created and then immediately overwritten, an unused ArrayList import, and `final` copies of the ad view made only to call loadAd. Clean these up so the code reads plainly, with no change in behaviour.

In initPage, typesList is set to a new ArrayList and then replaced on the very next statement by DataManager.getInstance(mActivity).getTypesList(). That first allocation does nothing, and it is the only reason java.util.ArrayList is imported, so both go. In the ad setup, each banner is copied into a final local (finalAdView, finalAdView1) purely to call loadAd on it. No anonymous class captures those copies, so the final is not needed. I call adView.loadAd() directly while adViewTop and adViewBottom still keep their references. The top ad is loaded before adView is reassigned to the bottom banner, so each call still reaches the right instance.

I apply the same tidying where it turns up elsewhere: the redundant locals in MediaListActivity, VideoManager and TVPlayerActivity, and the needless String cast in NewsDetailActivity. There is no new logic to test. A build check, plus a quick look that both banners still load and the home types list still fills, should cover it.